When a release marked "must" sits between the installed build and a newer optional release that the user chose to ignore, the update check does not treat the user as forced. Any mandatory release in that range should force an update to the newest version at the next start. The dialog should not be dismissible and should show the newest release's notes, so users cannot skip required fixes.

The update check probably decides what to show from the newest entry in appVersions alone. It reads that release's updateNecess, and the user's "ignore this version" choice silences it. A "must" release whose versionCode is below the ignored newest one therefore never counts. The earlier test hid this because it only covered a mandatory release that was itself the newest (2.1.0). I want the forced state to come from the whole range of releases newer than the installed build. If any of them is "must", the user goes to the newest release, because installing an older mandatory build would only lead to another prompt. This means ignoring a version must not suppress the prompt when the update is forced. The dialog content (message, size, file) should come from the newest release, not the mandatory one.

Edge cases: a "must" release at or below the installed versionCode must not force anything. Releases should be compared by versionCode, not by netVersion strings. The test should keep its current setup but replace the mandatory 2.1.0 with a "must" 1.9.0 below the ignored release. It should confirm that UpdateDialogMust appears, that back press leaves it showing, and that tv_updates_msg holds the newest release's notes rather than "修复安全问题".